Three defects show up when talking to ComTax2 devices. Message-received notifications do not pass the parser as their sender, so handlers cannot tell which parser raised them. Source and destination addresses decode wrongly whenever the low address byte is 0x80 or higher. And a transmit retry after a timeout can fail with a null-reference error if the sender is detached in the meantime. Messages should carry the right sender and address, and retries should survive a disconnect.

The receive-completion code near the top of the class sits inside a nested class, probably an inner helper or runnable. There, a bare `this` names that nested object, not the parser, so `_ct2hnd.OnMessageReceived` gets the wrong sender. Qualifying it as `ComTax2Parser.this` passes the parser, as the `IComTax2Protocol` contract implies. In packet evaluation, `source` and `destination` are built by ORing two `ComTax2ValueDecode` results. That function probably returns a signed byte. A low byte of 0x80 or more sign-extends to all ones in the upper bits and wipes out the shifted high byte. Masking both halves with 0xFF before combining fixes this. The final cast to short stays. `command` is used as returned and keeps its separate bit-7 handling.

In the retry loop, the lone EOP after a timeout calls `_sender.SendData` with no guard. `_sender` can probably be cleared by a disconnect on another thread. I take `_lckPacket` and check for null before sending, which I assume matches how other sends use that lock. I still need to confirm that lock is not already held here, to avoid contention. A missing sender skips the EOP, and the loop still waits and counts down the retries. Tests should check that addresses like 0x0080 and 0x80FF decode exactly, that the handler receives the parser instance, and that nulling the sender mid-retry throws nothing.